TypeKeyPair's equals depends on an ObjectChecks helper. Across the codebase, similar helpers with differing names (ObjectChecks, RuntimeChecks, Equality, StringChecks, UnitResult) are used for the same checks. They should all resolve to the Kotlin runtime's standard implementations so the code builds against one consistent source.

Today TypeKeyPair.equals compares typeParameter and typeAttr through ObjectChecks.areEqual after the cast. Other classes do the same job through RuntimeChecks, Equality and StringChecks, and the same scattering shows up for uninitialized-property throws and the unit return value. These names probably stand for the Kotlin standard library's Intrinsics, StringsKt and Unit. Keeping several look-alike helpers invites drift and missing symbols. I don't want to add a local ObjectChecks shim. Pointing every equality call site at kotlin.jvm.internal.Intrinsics gives one definition with null-tolerant equality semantics.

In this file that means importing Intrinsics and replacing both areEqual calls. The operands and their order stay the same, and the early return false above stays as it is. The other call sites get the same treatment: uninitialized-property throws become throwUninitializedPropertyAccessException, string trim and isBlank go to StringsKt, and unit returns become Unit.INSTANCE. A test should confirm that two TypeKeyPair instances with equal fields are equal, and that they are unequal when either field differs.